The view-binding code in FinishAfterClassFragment and in other screens casts every findViewById result explicitly, for example (TextView) or (SwipeRefreshView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them across the codebase so the binding code reads cleanly, with no change in behaviour.

In initView, FinishAfterClassFragment binds ivError, tvError, listView, swipeRefresh and tv_date by casting the result of rootView.findViewById to the field's type. noDataLayout and view_date already go without a cast, probably because they are plain View fields. Modern findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target. The casts add nothing and only raise redundant-cast warnings. Deleting them leaves the same type check in place: the cast the compiler inserts at each assignment still fails at runtime if the layout's widget type does not match the field.

I keep the change mechanical. Each assignment keeps its id and target field, and nothing after initView, such as initAdapter or the refresh listener, changes. The same cleanup applies to the other activities and fragments, including typed locals like downloadStateTv. That works because a declared local type drives inference just as a field does. The project probably needs a compileSdk of at least 26 for the generic signature. Every build variant should still compile, and a smoke test should confirm that each screen still inflates and binds.